The application singleton exposes its components through getters whose names do not match what they return. getUserManager hands back a PreferenceStore, getAtManager a CacheCleaner, getImageManager a RemoteResourceManager, and so on. Call sites like the settings screen read as if they talk to unrelated services. I want every accessor and its backing field named after the type it holds, so callers are readable and mistakes are less likely.

Today SettingActivityV6 gets its server preference from app.getUserManager() and drives cache cleanup through getAtManager(): setCallback, then startCleanupTasks, with onDestroy clearing the callback. Those calls are right in behaviour, but the names hide what they do. Someone reading "AtManager" would never guess it is the CacheCleaner. The cause is in MicroblogAppInterface, where fields such as atManager, userManager, imageManager and adManager are typed CacheCleaner, PreferenceStore, RemoteResourceManager and AccountManager2. I could add well-named aliases next to the old getters. That would leave two names per component and keep the confusing ones alive. So I am renaming each field and its getter to match its type, for example getPreferenceStore, getCacheCleaner, getRemoteResourceManager, getAccountManager2 and getYellowTipManager, and dropping the old names.

This has to be a pure rename with no change in behaviour. The order of setting the callback before starting the cleanup stays as it is. So does the teardown in onDestroy. Every caller has to move in the same step, or the build breaks: ClearCacheConfirmListener, DandelionControlView, SurroundingProxyActivity, CacheCleaner itself, MessageManager, and probably more. I also need to check reflection or string lookups that might still use the old names. The tests that matter are a clean compile and a check that cache cleaning and the server-select dialog still work.